ChargingPileFragment3 still makes its network calls through the old ApiRequest class from lib.network.http.request. Across the app, feature code is being moved onto one shared HTTP request class in the SDK core package, so every screen builds GET and POST requests, parameters and JSON callbacks the same way. While this fragment stays on the old class, that legacy dependency cannot be dropped. The fragment's requests need to go through the shared class instead: the pile list, province, city and county lookups, and the fuzzy location query. Endpoints, parameters and result handling must stay as they are.

Right now ChargingPileFragment3 imports ApiRequest from lib.network.http.request and uses it in five places. loadPiles builds a GET to "charging-column/index", adds the optional province/city/county ids and "pn", and executes it with an ApiRequest.JsonCallback typed to ChargePileBean. loadProvinces, loadCities, loadCounties and queryLocation work the same way. They hit "lucky-draw/province-list", "city-list" with "provinceid", "county-list" with "cityid", and "fuzzy-query" with "locationname". Each one deserialises into its own bean through an anonymous JsonCallback subclass whose onSuccess calls super.

This is not a behaviour bug. The need comes from the move to a single request class, app.sdk.core.http.HttpRequest, which other files are being pointed at too (BatteryController, NearbyPileFragment, several activities) and which NetworkJsonCache already uses. While this fragment imports the old package, that package cannot be retired. Two request stacks would also handle errors and parsing differently, and that is what the consolidation is meant to end.

The shared class appears to have the same surface this fragment relies on. NetworkJsonCache already calls HttpRequest.newGet(base, path), chains putParam, and builds an HttpRequest.JsonCallback<JSONObject>. BatteryController uses newGet/newPost with setUrl/setPath and overrides onError. So I plan to keep each call site's shape exactly as it is and only change the import and the type names: the local variable type, the static factory, and the callback class. I am not going to add an adapter that wraps the new class in an ApiRequest-shaped facade. That would keep the legacy name alive for no gain. Rewriting the calls into the setUrl/setPath style is also unneeded, since the two-argument newGet already matches what the code does today.

Edge cases are about matching signatures, not logic. putParam must accept an int for pageNo, provinceId and cityId, and must return the request so that putParam(...).execute(...) in loadCities, loadCounties and queryLocation still chains. JsonCallback must take a Class token in its constructor and expose an onSuccess(T) that it is valid to call super on. Any onError or other overrides further down these anonymous classes need to match the new callback's method names and parameters. The conditional blocks in loadPiles that add the province, city and county params only when those ids are non-null stay as they are, so which params are sent does not change.

Other call sites across the project need the same import swap, and some of them touch nearby API drift. DialogInfoBuilder's setters are being renamed in the reward activities. NearbyPileFragment now needs an explicit type witness on RewardModel.load. NetworkJsonCache reads appId from AdSdkManager instead of LoginManager. None of that affects this fragment, but I will check that nothing else here still references ApiRequest after the change.

For verification, compiling is the main guard, because a mismatched callback signature fails to build. Beyond that, a test should pin the requests that loadPiles and the lookup methods produce. It should check the base from ApiUrls.getApiBase(), the path strings, and the parameter names and values, including "pn" and that the optional location ids are left out when null. It should also confirm that a successful JSON body still reaches onSuccess as the correct bean type, so the fragment's lists fill just as they did before.